The class that holds the 30 juz (para) verse ranges is called EmojiCompatListener. Nothing about emoji appears in its use, so every caller that loads a para's verses reads as if it were doing something unrelated. It should have a name that says it holds the juz list.

Right now the juz ranges live in lists.EmojiCompatListener. Its doc comment describes the 30 juz as ranges of verse positions. This lambda looks up getJuzList().get(chapter - 1) to get startPos and endPos, then passes those to AyahLoader.getVerses. The code is correct, but the owning class's name hides what it is. I'm renaming the class to JuzList, which matches the existing getJuzList method and its doc comment. I'm not moving the data somewhere new or wrapping it, because the static getter already gives the right shape.

This is a pure rename, so behaviour must not change. The 1-based chapter indexing and the IndexOutOfBounds risk for an out-of-range chapter stay exactly as they are. Every importer has to follow: the other verse-loading lambdas, the fragment, the bookmarks list, and the Kotlin ParaActivity. Otherwise the build breaks. A build plus a quick check that each para still loads the same verse range is enough.